The report-a-problem dialog's content builds its five callbacks (category, message, contact e-mail, submit, close) from classes whose names say nothing about what they do, and casts them through a handle type from a package with an unclear name. The submit callback in particular is a generic adapter built from an arity of 1 and the fragment, so it is impossible to tell from the code what it sends. The dialog content should wire each callback to a clearly named, readable handler, so the form's behaviour can be read, checked and changed without guesswork.

Right now ReportProblemDialogContent remembers five callbacks. The first three are keyed on the current view model through composer.changedInstance, re-reading getViewModel() before each one. The last two are keyed on the fragment. They are built from classes named like ReportProblemDialogFragment$onCreateView$1$1$1$1$1 and a FunctionReferenceAdapter(1, this.fragment). Each remembered value is then cast through FunctionHandle before being cast to Function1 or Function0 and handed to ReportProblemContent. What those classes are, and why the extra cast is needed, is unclear. A reader cannot tell which view model method a given callback reaches. The adapter for submit gives no hint that it should read the page path from the arguments.

The fix is to give each callback a class named for its job: CategoryChangedFunction, MessageChangedFunction and ContactEmailChangedFunction built from the view model, and SubmitReportFunction and DismissFunction built from the fragment. The casts then go straight to Function1 or Function0, and the FunctionHandle and FunctionReferenceAdapter imports go away. SubmitReportFunction calls getViewModel().submit with the "page_path" argument, falling back to an empty string. DismissFunction now calls dismiss() directly. I am choosing small named classes over a generic adapter parameterised by arity. The adapter is exactly what hides intent: arity 1 against a Function0 slot reads as wrong even if it works.

I want the composition structure left exactly as it is. The same rememberedValue/updateRememberedValue sequence stays, and so do the keys: view model for the three field handlers, fragment for submit and dismiss. The argument order to ReportProblemContent stays as state, category, message, email, submit, close, with composer and 0 trailing. The skipToGroupEnd branch stays too. If any key changed, callbacks would be rebuilt more or less often than before. One edge case is submit when the dialog was opened without a page path; the empty-string default keeps that from throwing.

Other pieces move with this. The view model's handlers are now onCategoryChanged, onMessageChanged and onContactEmailChanged, and the three field classes should probably call those. I still need to confirm their bodies match. The fragment now sets its content through ReportProblemDialogFragmentKt.reportProblemDialogContent instead of the opaque lambda wrapper, and that wraps this class in the app theme. The store producer now calls getViewModelStore() by name.

A test should pin down four things. Typing in each field updates the matching part of the UI state. Submitting sends the page path from the arguments, or an empty string when none is set. Closing dismisses the dialog. The remembered callbacks keep the same instances across recompositions when neither the view model nor the fragment changes, so the keying stays as it is.